The app's small null-defaulting JSON helper and its activity tracker sit in packages that don't match the rest of the app's layout. Helper names such as `orZero` and `isTrue` don't say what type they return. I want both moved under the app's own packages, with names that state the result type, so call sites read clearly. Behaviour must stay the same.

`FullscreenChromeClient` saves the decor view's `systemUiVisibility` and the activity's `requestedOrientation` before going fullscreen, so `onHideCustomView` can restore them. Both reads go through `JsonUtil.orZero`, so a missing activity saves zero. The file also imports `JsonUtil` from a top-level `util` package and `ActivityTracker` from `app.ui.actions`. That is an odd home for a lifecycle concern. I'm moving `JsonUtil` to `app.util` and `ActivityTracker` to `app.lifecycle`. I'm renaming `orZero` to `toIntOrZero` so it pairs with `toBooleanOrFalse`, which replaces `isTrue` elsewhere.

I could keep the old names as deprecated forwarders, but that leaves two spellings alive. Instead I update every caller together, such as `VoteClickListener` and the sync collectors. Any remaining uses of the old packages or names still need a look across the project so it compiles.

The logic here doesn't change, only the imports and the helper name. A test should pin down two cases: with a null activity both saved fields are zero, and with an activity they hold the live values.